Consumers of the SDK's REST and cloud clients cannot count on which thread a response or failure callback runs on. They often touch UI state there, so the client should guarantee that every callback is delivered on the Android main thread.

RestClient builds both its Retrofit instances in the private create(baseUrl), with the shared CLIENT and the scalars and Gson converters, but sets no callback executor. Callback delivery therefore depends on whatever Retrofit picks by default, probably through its own platform detection. Nothing in this interface states or enforces a thread. I want to make it explicit at the one place both instances are built: a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I'll also add a sentence to the interface Javadoc so callers know about it. The other option is to wrap each callback at its call site with a hop to the UI thread, but that spreads the rule across every caller and it is easy to forget one.

Each instance gets its own Handler. That is harmless because both post to the same main looper. Callers that currently hop to the main thread themselves can probably drop that, and they need a look. Plain JVM unit tests that build these clients may now need Robolectric or a main looper, since Handler needs a working main looper. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper's thread.